The class that inlines an advice method's try-catch blocks, along with its fields, goes by opaque names like b5, l, m, a and c. Anyone reading TracingMethodVisitor or MethodMatchingVisitor cannot tell what they touch. Give them descriptive names so the try-catch label collection is readable. Behaviour must not change.

Right now TracingMethodVisitor takes a b5 as its try-catch finder. In mode 0 it casts its delegate back to b5, forwards visitTryCatchBlock to the target MethodVisitor, and then appends all three labels to b5.l in call order. MethodMatchingVisitor reads b5.m.a for the advice method's internal name and descriptor, and b5.c for the method visitor it hands on. None of these names says anything, so I am giving the type the name of what it is: AdviceMethodInliner, a ClassVisitor with dispatcher, methodVisitor and labels fields. In InliningDispatcher, the field a becomes adviceMethod.

This is a pure rename, so the call order, the mode switch and the null next visitor in the constructor all stay the same. Every reference to b5 and its fields has to move over, including the doc comments and any other readers, which still need a look. A test should check that only the matching method gets a TracingMethodVisitor, and that all three labels are recorded in order after the target sees the block.